Parsing a review/evaluation list item crashes when the server marks an item with smallVideoFlag true but omits or nulls the "smallVideo" object. The list item should still be built from the remaining fields instead of throwing, so one malformed entry doesn't break the whole evaluation list.

In the EvaListItemInfo parsing code, when itemInfo.optBoolean("smallVideoFlag") is true, I fetch videoObj with optJSONObject("smallVideo") and read channelWebId, playNumber, screenShot and duration straight from it. optJSONObject returns null when the key is missing or not an object, so the first optString call throws a NullPointerException. That aborts the rest of the parsing, including bestTag and whatever follows. The flag and the payload come from the server independently, so I can't assume they agree.

The smallest fix is to wrap those four reads in a null check on videoObj. The video fields then keep whatever values they already had, probably their defaults, and parsing goes on. smallVideoFlag still reflects the raw flag. Callers that trust the flag alone may show an empty video, and that probably still needs a look. A test should feed an item with smallVideoFlag true and no smallVideo key, and then assert that parsing completes and bestTag is populated.